In the in-game dialog, tapping the menu or cancel button does not highlight the button in the selection color after its animation ends. It shows some unrelated color instead. The button should turn the configured selection background color so users get proper visual feedback on their choice.

In the onAnimationEnd callbacks for menuButton and cancelButton, the code passes R.color.gameDialogSelectionBackground straight to setBackgroundColor. That value is a resource ID, not an ARGB color. The view reads the ID's integer as a color, so the highlight comes out wrong, probably near-transparent or some arbitrary tint. The fix is to resolve the ID first with getResources().getColor(...) and pass the actual color value. I considered setBackgroundResource, which also takes the resource ID. I keep setBackgroundColor with a resolved color instead, because it leaves the call semantically the same.

The selection extras (2 for menu, 3 for cancel) and the setResult calls stay unchanged. Other buttons in this activity probably use the same pattern and still need a look; only this file is changing. A useful test checks, after each button's animation, that the button's background color equals the resolved gameDialogSelectionBackground value and not the raw ID.